In ColorPickerBuilder, several setters have names that do not match what they set. setFlags writes the submit text size, setElevation writes the divider color, and setSize takes two unnamed ints. Callers are misled about what each call configures. The builder methods should be named after the field each one sets, and their parameters should be named meaningfully.

Right now setFlags(int i) assigns params.submitTextSize, setElevation(int i) assigns params.dividerColor, and setSize(int i, int i2) assigns submitTextSize and then cancelTextSize. A reader has to open each body to learn what it does. I'm renaming the two misleading methods to setSubmitTextSize and setDividerColor, and giving setSize's arguments the names submitTextSize and cancelTextSize. The bodies stay exactly as they are. I could keep the old names as deprecated aliases, but this is a plain rename, so callers of setFlags and setElevation will need updating and I still have to search the project for them.

The Javadoc above setSubmitTextSize says it writes the same field as setSize's first argument, so whichever runs last wins. That note stays true after the rename. A test should check that setSubmitTextSize, setDividerColor and setSize each store their values in the matching PickerConfig fields, that each returns the builder so calls can be chained, and that the last-setter-wins ordering between setSize and setSubmitTextSize holds.